Two success handlers in the order list adapter each carry the same loop that drops an order's row from the backing JSON array by its id. One follows the first action near the top of the adapter, the other follows a successful cancel. The duplicated copies could drift apart. Removing an order by id should live in one place, so both paths keep behaving exactly the same.

Today, when a request succeeds, each of the two callbacks walks mJsonArray from the last index down to zero. It removes every object whose "id" string equals the id that was sent, then calls notifyDataSetChanged. The cancel path toasts "取消成功" first. Walking backwards keeps the indices valid while removing. Matching on id, not on the adapter position, means the right row goes even if the list shifted while the request was in flight. Rebinding the whole list gives later rows fresh tags. The logic is correct but written out twice, so a future fix to one copy could miss the other.

I'll move the loop into a private helper beside getItem and call it from both callbacks. notifyDataSetChanged stays in each caller rather than inside the helper, so the helper does just one thing. Behaviour must not change: backward iteration, removing all matches, and the optJSONObject(i) call, which would still throw if an entry weren't an object. A test should load an array with repeated and shifted ids, run each success path, and check that only the matching rows are gone and the rest keep their order.